On devices below Android 13, the pay-result receiver in the unpaid-orders list accepts "com.pay" and "com.orderpay" broadcasts from any app, unlike on Android 13 and up. It should act only on broadcasts this app sends, matching the other payment screens.

Right now OrderDfkFragment registers wxPayRecever with RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that it calls the plain two-argument registerReceiver, so any sender can reach it. I could move to LocalBroadcastManager, which the code already uses for the "dfk" receiver. That would mean changing every sender of the pay actions, though, and those senders probably use ordinary sendBroadcast. Registering with a broadcast permission held only by this app leaves the senders as they are. I'll add a signature-level constant, PAY_PERMISSION, to ParameterDataUtil and pass it with a null handler.

The manifest still needs a look. It has to declare that permission with signature protection and uses-permission for it. Without that, our own broadcasts would be dropped below API 33. I'll make the same edit in the other payment screens that register this receiver. A test should pin three things. Below API 33, a broadcast from this app still triggers the receiver, and one from another app does not. API 33 and up behaves as before.